The same data and helpers exist under several names, and they can drift apart. FrameDef, TileRotation, AnimationSet, Dispatcher2, ScriptRunner and other classes each hold a `setting` StoreEntry next to a second StoredSetting field that stands for the same option. The settings writer reads that second field. Colour tags for counts come from different helpers in different classes, and the closing tag is reached under more than one name. I want one setting field per class, one colour-tag helper and one closing-tag constant. Formatted output and the settings written must stay exactly as they are.

Today FrameDef has two static fields for its option: `setting`, a StoreEntry, and `frameSetting`, a StoredSetting. When ScaleTableUtil.writeSettings builds the settings block, it reads `frameSetting.getValue` and the matching second field on every other class. So each class carries two handles for one value, and only the writer ties them together. FrameDef.formatCount and formatCountAlt build their tags with ColourUtil.toColourTag and close them with `colourEnd`. BitUtil2 does the same banding through ColorTagger.formatColorTag and closes with FrameDef.unitSuffix. Those are two helpers and two constant names for one job.

The root problem is duplication, not a wrong result. My plan is to drop the StoredSetting fields (`frameSetting`, `rotationSetting`, `animationSetting`, `dispatchSetting`, `scriptSetting` and the rest). writeSettings will then read each class's `setting` directly. I could leave the extra fields in place as aliases, but that keeps the two-names problem alive, so I'd rather remove them and update every reader. The same logic applies to the colour helper. I want every caller on one method, ColourTags.colorTag, with `colourEnd` as the only closing constant. The FrameDef Javadoc on `colourEnd` also names the old helper, so it needs updating. I prefer this to thin delegating wrappers, which would leave the old names callable.

One risk is ordering. The StoredSetting fields were probably filled in somewhere before writeSettings ran. If `setting` is read directly, the stores behind it have to be bound first. So writeSettings should call RandomKeys.bindIndexStores() at its start. I still need to check that this call is harmless if the stores are already bound. Some entries in the writer also move to differently named classes, such as ConnectionContext and the Preference* classes. Each of those must map to the same option as before, in the same position, with the conditional SoundSettings write still guarded by `GameStarter.restrictedMode`.

For the formatting, behaviour must not move. The bands stay the same: below 100000 the raw count; below 10000000 the count divided by 1000 with the thousands suffix; otherwise the count divided by 1000000 with the millions suffix. Integer division still truncates, and negative counts still land in the first band. The tint, mix and blend multipliers and the byte arguments stay identical. formatCount and formatCountAlt remain textually the same, and BitUtil2's copy should produce matching strings.

Tests should check exact strings at 99999, 100000, 9999999 and 10000000, plus one negative value, for formatCount, formatCountAlt and the BitUtil2 formatter. All three should agree, and each should end with `</col>`. For writeSettings, a test should compare the bytes written, in order and in count, against a capture taken before the change. It should cover both values of `restrictedMode`.